The merchant upload step screen has a redundant explicit cast to an image view when loading each item's picture. The cast adds noise, and removing it leaves an import that is no longer used. The wanted outcome is the same image loading behaviour with that clutter gone, and the build should still compile.

In the adapter's convert method for MerchantPicCheckVoListBean items, I load the picture into R.id.iv_pic with ImageUtil.loadNormalImage and fall back to R.mipmap.icon_take_photo. The view I pass in is helper.getView cast to ImageView. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the cast is redundant and the IDE flags it. I drop the cast and let inference supply ImageView from loadNormalImage's parameter type. Nothing else in this file seems to use ImageView, so its import goes too.

I need to confirm that getView really is generic in the BaseViewHolder version we use. If it returns a plain View, removing the cast breaks the compile. Runtime behaviour is unchanged either way, because the cast still happens implicitly. A quick build of the module is the check, plus a glance that the photo still renders in the list.